The notice alert settings page compiles against unclear single-letter helpers and types: the activity and context come from `d()` and `g()`, and the themed context from a class `c_2` in package `d.b.f`. Nobody can tell what these calls return or whether they follow normal fragment behaviour, so the page is hard to review or change safely. The page should read like ordinary AndroidX fragment code. Its behaviour must stay the same: the same theme, the same stored three-alert setting, and the same switch handling.

Today `onCreateView` gets the host activity through `d()`, typed as `o` from `d.m.b`. It wraps that activity in a `c_2` with `R.style.StartupStyle`, clones the inflater into that context and inflates the layout with no parent. In `onViewCreated`, `g()` is passed to `PreferenceUtils.loadPatientSettings` to set the switch's starting state. Inside the `onCheckedChanged` listener, `g()` is used again to reload settings, set `threeSwitchStatus` to 1 or 0, and save. The override names are already the standard ones, so only the helper calls and the two imported types are unclear.

From how they are used, `d()` is probably the fragment's `getActivity()`, `o` is probably `FragmentActivity`, `g()` is probably `getContext()`, and `c_2` is probably the appcompat `ContextThemeWrapper`. I plan to swap each one for its named counterpart instead of adding local helpers or aliases, because a wrapper would keep the guesswork in place. The change needs care, though: I need to confirm that `c_2` really applies the theme the way `androidx.appcompat.view.ContextThemeWrapper` does, and that `g()` is not something else, such as `requireContext()`. Otherwise the theme or the null handling could change without notice. I am keeping `getContext()` rather than `requireContext()` so the behaviour does not change.

The same pattern probably appears in the sibling fragments (urgent-low, terms, unit setting), which also use `d()`, `g()`, `z()` and `v()`. They should be cleaned up the same way so the two naming styles do not mix. A test should check that the switch starts checked only when the stored `threeSwitchStatus` is 1, that toggling the switch writes 1 or 0, and that the page inflates with the `StartupStyle` theme applied.